The WeChat Pay result handler in `WXPayEntryActivity.onResp` checks the response type and error codes against bare numbers (5, 0, -1, -2). Readers have to know the SDK's internal values to follow it, and it would silently go wrong if those values ever changed. The handler should express these checks in the SDK's own terms and behave exactly as it does now.

Right now `onResp` logs the response, then tests `resp.getType() == 5` to decide whether it is a pay callback. It switches on `errCode` with cases 0, -1 and -2 and posts a `PayResultMsg` of 1, 0 or -1 before calling `finish()`. It also copies `resp.errStr` into a local `result` up front, even though that value is only used in the -1 branch. None of this is wrong at runtime, but the numbers hide intent.

I'll replace them with the SDK's named values. The type check uses `ConstantsAPI.COMMAND_PAY_BY_WX`, so I need to import `ConstantsAPI`. The cases use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These are compile-time constants, so they are legal switch labels. I'll also drop the `result` and `code` locals and read `resp.errStr` and `resp.errCode` directly. Behavior must not change: the same three outcomes post the same messages and finish the activity, and whatever handles other codes after these cases stays untouched. A test should feed a pay-type response with each of those codes and check the posted `PayResultMsg` status and text, including that the error branch carries `errStr`. It should also check that a non-pay response type goes around the switch.